When the interstitial (full-screen video) ad fails to load, the page waiting on the ad never hears back. The ad skip callback never fires, so that page can hang. A failed load should be treated like any other skip, because no ad is shown in that case either.

In AdManager's interstitial method, every early skip path calls sendAdDialogCloseEvent(). These paths cover a null adNative, ads being disabled, and VIP users. The comment there says this is how the waiting page gets onAdSkipped. The load listener, however, posts nothing, and its onError only logs the code and message. When the load fails, no ad appears and no close event is sent, so the caller probably stays stuck waiting.

The fix is to call sendAdDialogCloseEvent() from onError and to update the comment so it says the listener posts only on failure. I am not adding a post to the success or cache callbacks. The shown ad's own close handling presumably covers those paths, but I still need to check that, so the event isn't sent twice. A test should show that a load error triggers exactly one AdDialogCloseEvent and that a successful load triggers none from the listener.